When saving an event, a failed check (for example, no date chosen) shows a toast but the event is still written locally and pushed onward. Validation failures should stop the save completely, so incomplete events are never stored and the user can fix the input first.

In saveData the validation checks on the title, date and other fields each set blnSuccess to false and show a toast. Execution then carries on regardless. It clones eventItem into returnItem, gets the SQLiteHelper instance and goes on to persist the item. The comment says the caller finishes the activity only when every check passed, so the screen stays open. Even so, the invalid item has probably already been written, and a later retry could store it a second time.

The simplest fix is to return false right after the last check when blnSuccess is false. I keep the accumulate-then-check style rather than returning at the first failure, so all the relevant toasts still appear together. I also reword the comment to say nothing is stored unless every check passed. A test should confirm that a missing date leaves the database untouched and that saveData returns false.